PublicUser and its nested handle and identity classes expose their data only as properties. Other fragment classes in this package now also offer method-style getters, and callers expect to read these objects the same way. Without matching getters here, those callers break and the fragments stay inconsistent.

Today PublicUser holds id and publicIdentity, its nested Handle holds fullHandle, and the identity class holds __typename and handle. Each has hand-written equals that compares these properties, and the identity class also compares __typename. Neighbouring fragments such as the profile, achievement and leaderboard classes are gaining zero-argument functions that return each property. The names of those functions are unclear, but callers depend on exactly them. I will add the same kind of getter here: one on PublicUser for id and one for publicIdentity, one on Handle for fullHandle, and one on the identity class for handle.

I am keeping the properties and equals as they are. Renaming the properties would break existing property reads and the equality logic, so a thin pass-through is the smaller change. The same function name can return different types in different classes, and that is legal. Nullable fields must pass null through unchanged. I still need to check which callers use each name. Tests should confirm that each getter returns its property's value, null included, and that equality does not change.